The mock-exam ("模考") fragment is hard to read because of placeholder names. It uses d and d1 for the exam's start and end dates, sdf and sdf1 for two different formatters, jsonObject1 and jsonObject2 for the downloaded paper and its result, and maPlist for the POST parameters. The WeChat API is spelled out with fully qualified names at each call. A few methods also store a value in a temporary just to return it. I want clearer names and less noise so the sign-up and paper-download code is easier to review, with no change in behaviour.

The fragment fills its header by turning BeginDate and EndDate, which are in seconds, into Date objects. It formats the start with the "MM月dd日 (EE) HH:mm" pattern and appends the end formatted as "-HH:mm". The names d, d1, sdf and sdf1 say nothing about which value is the start, which is the end, or why one pattern begins with a dash. I want beginDate, endDate, dateFormat and endTimeFormat, so the setText call reads as "start date and time, then end time." The patterns, the multiplication by 1000 on the long fields, and the order of concatenation all stay the same. The output is still like "05月12日 (六) 09:00-11:00".

The download worker has the same problem. It parses the whole response into jsonObject1, takes the "PaperResult" child into jsonObject2, and writes the cache only when that child's "S" is "1". I am renaming these to paper and paperResult, so the guard reads as what it checks. The condition, the two ExamApplication cache calls, and the raw jsonContent that gets stored are unchanged. I am not adding a null check on paperResult. That would change behaviour, and this pass is only about readability.

In the two WeChat-opening methods, IWXAPI and WXAPIFactory are written with their full com.tencent.mm.opensdk.openapi package paths inline. Switching to the short names means the class needs imports for both types. I still need to check whether they are already imported at the top of the file. If they are not, I add them, or the file will not compile. I am not touching the rest of those methods: the registerApp call, the support-level comparison against Build.PAY_SUPPORTED_SDK_INT, and the redundant "? true : false".

Some cleanups are simply inlining. The date-formatting helper assigns the formatted string to res and then returns it. getExerciseCountURL builds url and then returns it. Both can return the expression directly. In the sign-up request, maPlist becomes params, because it is the parameter list handed to HttpUtil.post. The inner map keeps its name ExamFightMap. Renaming it is not needed to fix the misleading names, and leaving it keeps this pass small.

I considered whether renames alone are enough, or whether to pull the date formatting into a shared helper, since another method already builds a SimpleDateFormat. The two patterns differ, and the header format assumes the exam starts and ends on the same day. Merging them would mix a behaviour question into what should be a purely mechanical change. Renaming locals in place keeps every change local to one method and easy to verify by reading. It matches the similar cleanups going into other classes, which only rename unclear locals such as URL, ars1, prividege, tt and b.

Because nothing observable should change, the useful checks are about keeping behaviour the same. A test for the header text should pin a known BeginDate and EndDate pair to the exact formatted string, including the weekday in parentheses and the dash before the end time. For the download path, one check should confirm that a response with PaperResult.S equal to "1" still updates both the monitor state and the cached JSON. Another should confirm that any other value leaves the existing cache alone. Beyond those, the project compiling with the new WeChat imports confirms the short type names resolve to the same SDK classes.